The order confirmation screen builds its discount lines by gluing hard-coded text and a "¥" sign onto the amounts, so symbols and labels are fixed in code and can end up doubled or wrong once the surrounding text carries them. Amounts passed to these messages should be bare formatted values. Separately, the buy button is only re-enabled when order creation fails, so it can stay disabled after other outcomes. It should come back whenever the request finishes.

In OrderInitController, reduceMsg is built per promotion rule: for rule type 2, and in the branch above it, each rule name is followed by a literal "：-¥" and the amount from FormatUtils.formatFenAsYuan. The integral discount does the same, prefixing "¥" before handing the value to R.string.order_integral_reduce. I want the code to pass only the number and drop these embedded symbols, which matches what is happening in OrderDetailFragment, where "¥" prefixes and Chinese labels are being stripped from the same kind of text. I am keeping the string concatenation structure rather than rewriting it, so only the literals become empty. Whatever now supplies the currency sign and separator — probably the order_integral_reduce resource or the layout — still needs a look; otherwise the rule lines will read as the name run straight into the amount with no minus sign or separator.

The order-creation callback calls view.enableBuyButton() only in onError0. I want that call in an onFinish override instead, so the button returns regardless of outcome. I still need to confirm that the callback base class actually invokes onFinish after both success and error, and that re-enabling after a successful create does not allow a duplicate order before navigation happens.

A test should check that the integral message receives the plain yuan value for both the amount>integralMoney branch and the capped amount-1 branch, that rule messages contain no "¥", and that enableBuyButton is called once on success and once on failure.